The RTC call methods in RtcManager pass raw integers such as 2049, 2050, 2051 and 2053 straight to sendPackage. The only record of what each number means is a nearby comment. The same habit runs through the other managers: banner, ads, mall, friends, translation and more. This makes the protocol commands hard to read and hard to audit, and easy to mistype. We want every outgoing request to name its command through one shared, named definition. Command values must stay exactly as they are today, so the wire behaviour does not change.

Right now each request method in RtcManager builds its protobuf and calls sendPackage with an integer literal. The private call request uses 2049, the receive uses 2050, the hangup uses 2051 and the heartbeat uses 2053. The comments beside them ("Command 2049", and so on) are the only link between a number and its meaning. Other managers do the same thing: 3088 for discover links, 3090 for banners, 820 for decoration. Nothing stops two places from disagreeing about a number, and nothing stops one from being mistyped.

I'll route all of these through named constants in the shared CommandUtil class in com.galmevik.utils. For this file that means PrivateCall, PrivateRecv, PrivateHangup and RtcPrivateHeartbeat. One central table is better than a private constant in each manager. The response dispatch can then probably use the same names, and one file lists the whole protocol. Each manager that sends a command needs the import added. The existing names elsewhere, such as DISCOVERlINE and BnnerList, have odd spellings. I'll leave them as they are rather than rename them here.

The one real risk is a wrong value. Each constant has to equal the literal it replaces exactly, or the server gets the wrong command and the response goes to the wrong handler. The comments can stay, since they still give the numbers. A test should assert that CommandUtil.PrivateCall, PrivateRecv, PrivateHangup and RtcPrivateHeartbeat equal 2049, 2050, 2051 and 2053. Similar checks should cover the other replaced literals. That way a later edit to the table cannot silently shift the protocol.